In the move limit dialog, a non-numeric relative limit can leave the model half-updated: the new absolute limit is stored while the old relative one remains. The dialog also closes on the error. Bad input should change neither limit, and the dialog should stay open so the user can correct it.

Today okButtonActionPerformed parses the absolute limit and calls setAbsMoveLmt, then parses the relative limit and calls setRelMoveLmt, then calls updateMoveLimits. If the relative text is not a number, Double.valueOf throws after the absolute setter has already run. The model then holds a new absolute limit beside an old relative one. The catch calls handleException and falls through to closeDialog(null), so the user loses the chance to fix the input.

The fix is to parse the relative value into a local before either setter runs. The absolute value is parsed inline as the argument to its setter, so a throw there happens before that setter runs. Either parse failure now leaves the model untouched.

I also return from the catch, so closeDialog runs only on success. I could write both values into locals, but only the relative parse comes after a write, so one local is enough. This does not cover a throw from updateMoveLimits or a setter, which could still leave partial state; I should check whether that can happen. The doc comment needs rewording to match the new behaviour.

A test should enter a valid absolute limit and an invalid relative one. It should check that both model limits keep their old values, that the error is reported, and that the dialog stays open. A second test should check that valid input still applies both limits and closes the dialog.